Our Robolectric job tests each carry their own workaround for state that leaks between tests: the last click time kept by ClickUtils, and EventBus subscriptions from earlier tests' screens. Every test should start fresh without each test class repeating these hacks.

Each test class handles the leak its own way today. MessageJobsTest calls ClickUtils.isFastClick() in setUp just to absorb the stale last click. HomeJobsTest and UpgradeJobsTest reach into EventBus's private typesBySubscriber map, unregister every subscriber, and set ClickUtils' private lastClickTime to -500 by reflection. The cause is what UpgradeJobsTest's comment says: Robolectric neither destroys finished screens nor keeps its clock between tests. So leftover activities still hear bus events, and a static click time from the previous test can make the first click of a new test count as a fast double click. The isFastClick() trick only works if its timing happens to line up.

I want the reset done once, in a shared place, rather than copied into every class. Then these classes can drop their setUp and @After code and the imports they no longer need: ClickUtils, EventBus, After, Field, ArrayList. HomeJobsTest's setUp no longer needs throws Exception. The shared reset still needs a check that it runs before every test in every class, including tests that post bus events early. Tests should pin down two things: the first click in a fresh test is acted on, and an event posted in one test does not reach a screen left over from an earlier one.